The dial chart event handler and the gauge chart code are full of explicit casts when they read dials and needles out of their collections. These casts clutter the code and hide what type is actually being returned. They are now redundant and should go, with no change in behaviour.

In DialChartEventHandler, the code that takes the first dial from dialChart.getDials() and the first needle from dial.getNeedles() still casts each result to Dial or DialNeedle. Those accessors now appear to return typed collections, so the casts add nothing, and the compiler probably flags them as unnecessary. The same pattern shows up in GaugeChart for firstDial, valueNeedle and targetNeedle. There a (long) cast on currentValue + stepSize is also probably redundant, because both operands look to be long already. I still need to confirm their declared types before I drop it.

I'm only removing the casts and leaving the logic alone. The size() > 0 guards stay, and so does the reuse of an existing needle. Because of that reuse, a rebuild moves the needle instead of adding a new one. This cleanup leaves GaugeChart's get(1) for targetNeedle as it is. It is only guarded by size() > 0, so that path still needs a look in its own right. A compile check is the real test here. A regression test should confirm that gauges render with the same dial angles and needle positions as before.